The DNA implant and extraction procedures each hold the random 1–100 roll in a local variable, but the name differs from file to file. In this procedure it is `number`, elsewhere it is `dnamc` or `chance`. The `chance` name is actively misleading, because the real chance is `DNAExportChance` or `DNAImportChance`, and the local is the roll compared against it. I would like the local to have one clear name everywhere, so the success and failure conditions read the same way in every DNA procedure. Behaviour must not change.

In the earth-DNA strike procedure, the code draws `Mth.nextInt(RandomSource.create(), 1, 100)` into a double called `number`. It proceeds only when the player is not on the EARTH_DNA cooldown, and a non-player never counts as on cooldown. Success requires `Math.floor(DNAExportChance) >= number` and a floored chance other than 0.0. That branch gives SUCCES_IMPLANT for 6000 ticks to sourceentity and sets a 24000-tick cooldown. The else-if branch fires when the floored chance is below `number` and applies FAILED_IMPLANT for 12000 ticks. The problem is only the name. `number` says nothing about the variable's role, and its siblings use `dnamc` and `chance`, which makes it harder to compare the procedures side by side.

I'm choosing `roll` because the comments already describe it as a roll, and it cannot be confused with the `DNA*Chance` fields. I'm not renaming those player variables. They are persisted data, and renaming them would ripple into storage and other code. I'm also leaving the odd cooldown check as it stands, which maps a boolean to 1 or 0 and compares with == 0. That form is clumsy but correct, and rewriting it goes beyond a rename. The same rename applies to the fire-DNA strike, the fire and earth right-click procedures, and the earth success-button procedure. Other DNA procedures probably need the same treatment, so I should check the rest.

This is a rename of a local, so every comparison keeps its operator and operands. That includes the floored-chance-zero edge case, where a floored chance of zero never reaches the success branch. It also includes the fractional case, where 37.9 floors to 37. No test should detect any difference. If tests exist, they should pin success at roll equal to the floored chance, failure at one above it, and no success when the floored chance is zero.